The sticker catalog and menu adapter take an unexplained boolean (`flag`, `editbl`) that decides whether the DIY cutout tab is present. This forces readers to trace callers to learn what it means. The parameter names, comments and nearby adapter code should say plainly what they do.

StickerCatalog's constructor takes `boolean flag`. When it is true, it puts a "DIY Sticker" CUTOUT item at index 0, which shifts every later tab down by one. StickerMenuAdapter passes its own `editbl` straight through and uses the same value to pick the first selected position. With history it is 2 or 1, and without history it is 1 or 0. Neither name says "a DIY tab exists". So I am renaming both to `withDiy` and updating the constructor comment and the adapter Javadoc to match. The behaviour does not change.

While in the adapter, I am also giving `createHolder` the usual `parent`/`viewType` names and swapping the literal -2 for `RecyclerView.LayoutParams.WRAP_CONTENT`. I am also renaming the unclear `onItemClick2` to `onItemClick` and dropping the redundant `public abstract`. That interface change means StickerActivity's CategorySelectListener has to rename its method too, and any other implementers probably need a look. A test should pin down the selected position for each of the four history/DIY combinations.